The nutrition-category lookup, like many other list APIs here, returns results typed as the unclear `b.a.g_2` rather than a standard RxJava `Observable`. Callers can't use ordinary RxJava operators or read the signature easily. These methods should expose `io.reactivex.Observable` directly.

Today `NutriApiImpl.getNutriClassify` returns `g_2<BaseResponseBean<List<ClassfyNutriBean>>>`, imported from `b.a`. It overrides the same signature in `NutriClassifyService` and simply forwards to `MemberHttpClient.getInstance().getMemberApi().getNutriClassify(params)`. The unclear type name hides what callers actually get, and it ties every API signature to that import. Many sibling interfaces use the same fully qualified `b.a.g_2` form, including `TagApi`, `CouponApi`, `VaccineListApi` and `ClubListApi`.

I'm switching the import to `io.reactivex.Observable` in both the contract and this implementation so the override still matches. The same swap goes into the other API interfaces, keeping their fully qualified style. The generic payload stays exactly as it is. Wrapping or adapting at call sites would only add noise.

Two things still need a look. The member API's `getNutriClassify` probably has to return `Observable` too, or this return will not compile. Any presenters that subscribe to these methods also need checking. A compile of all implementers, plus one test that subscribes and receives the response bean, pins this down.